The comments on the stonebrick4 block are misleading. They say it is just much slower to break than the other bricks, with hardness 50 and "an extra call", but the block actually cannot be broken at all. The documentation should state plainly that it is unbreakable, so nobody misjudges how it behaves.

The constructor sets hardness to 50 with func_149711_c and resistance to 10. It then makes a trailing call to func_149722_s, whose name is unclear, but which makes the block unbreakable. That call replaces the hardness value, so the block has no finite break time. The class Javadoc and the comment on the hardness line present 50 as the important difference, "far slower to break", and the last comment only calls the final call the other difference from stonebrick1 and stonebrick3. A reader would wrongly think the block can be mined with patience.

I am only changing the documentation, not the behavior. The Javadoc will say the block cannot be broken. I am dropping the comment on the hardness line, since 50 has no practical effect. The comment on the final call will say that it makes the block unbreakable in place of that hardness. I am leaving the func_149711_c(50f) call as it is and not changing any values, so nothing the block does changes. If I wanted a check, it would be that stonebrick4 still cannot be mined in survival.